The challenge result loader writes its state to the wrong flow. The result screen reads the challenge's result from `selectedResult`. Because of that, the result never shows, and a failed fetch never reaches the screen as an error. The screen's spinner, result view and error view should follow the fetch of the challenge's result.

Right now `loadChallengeResult` sets `resultState` to loading, then to success with the fetched `ChallengeResult`. On failure it calls `setErrorState(0, resultState)`. In the view model, the `UiState<ChallengeResult>` flow is now `selectedResult`, which starts in `LoadingState`. `resultState` has become a nullable `UiState<String>` that the screen uses as a one-time error toast for the button's action. So this loader no longer fits that type. Even if it compiled, it would send result data into the toast channel instead of the result view.

The fix is to point all three writes at `selectedResult`. For the error, I set `UiState.ErrorState()` directly instead of going through `setErrorState`. That helper takes a `0` and a flow, and what it does with them still needs a look. It probably also isn't typed for this flow. With nothing else using the import here, it goes away. The error carries no specific message, so any text the result view shows comes from the state's default. A test should check two things. First, a successful fetch leaves `selectedResult` holding `SuccessState` with the response. Second, an exception, including a null body, leaves it in `ErrorState`, and in both cases `resultState` stays untouched.